The splash screen breaks in two setups. When no channel adapter factory is registered, the activity waits for a channel step that never comes (or fails on the missing factory), so the splash never shows. When the server config has no `appConfig` block, it logs an error but keeps reading the missing data and crashes. Both cases should be handled cleanly. The activity also has to build against the reworked cached app-info type that `AppInfoHelper.getAppInfo()` now returns.

Today `ReunionSplashActivity` calls `initAdapterFactory` when `mAdapterFactory` is null and then goes straight on to the channel step. Nothing is drawn until the channel adapter calls `onFinish`. If no factory can be created, `mAdapterFactory` is still null at that point. The channel step then probably dereferences it, or simply never calls back, and the splash stays blank. A channel that has no adapter should still get the splash, so I check `mAdapterFactory` again right after the init attempt. If it is still null, I call `startSplash()` directly and return. I prefer this to stubbing a no-op factory because it keeps the fallback visible at the one place that decides the flow.

Inside `startSplash`, the null or empty `appConfig` branch only logs "startSplash fail, appConfig is null!" and falls through. The `optInt` reads that follow would then run on a null object. Returning right after the log stops that crash. What the activity shows or does after that early return still needs a look, since it may just stay on screen.

Separately, `AppInfoHelper.getAppInfo()` now returns `SdkConfig` instead of `ReunionSdkInfo`. The import and the local variable type have to follow, as they do in the other callers. I should check that the getters used here still exist on the new type.

Tests should cover three cases. With no adapter factory registered, the splash starts at once. With a config missing `appConfig`, the error is logged and nothing throws. With an adapter present, the splash still waits for `onFinish`.